HrChartFragment still gets its Context and Activity through the unclear short methods t() and j(). This makes the heart-rate zone setup and the max-heart-rate lookup hard to read and check. The fragment should use the standard, readable Fragment accessors, with no change in behaviour.

In this fragment, the zone-building path passes t() to HrZones.applyZoneColorsWithZero when the cardio log's analytics carry non-empty HR zones. Otherwise it passes j() to HrZones.createDefaultZones along with maxHeartRate. fetchData passes t() to HrZones.getMaxHeartRate only while maxHeartRate is still -1. The names give no hint of whether a Context or an Activity is expected. The fragments being cleaned up in the same pass use t() where getContext() fits and j() where getActivity() fits, so I map them the same way here: getContext() for the two Context calls and getActivity() for the default-zone call.

I keep the distinction and do not fold everything into getContext(). createDefaultZones probably expects an Activity, or at least received one before. The branch conditions and the -1 sentinel stay exactly as they are. Both accessors can return null when the fragment is detached. That was presumably already true before, so nothing new needs guarding. A test should show that zones from the log and default zones come out the same as before, and that fetchData still fills maxHeartRate only when it is -1.